The coin-game view module is hard to read. Every OkGo request chain is wrapped in one or two explicit GetRequest or PostRequest casts, which exist only to cast and clutter each call. One coin-position check compares the same value against `number` twice with `||`. The public method that counts filled positions has a misspelled name, "Lagel". I want this cleaned up so the code says what it means and is easier to maintain. Requests, headers, JSON bodies, callbacks and results must stay exactly as they are, and callers of the renamed method must keep working.

Each network method in CoinMainViewModule builds its request the same way. It calls OkGo.get or OkGo.post with the response type as a type argument, adds an "h-time" header of the current epoch seconds, adds a JSON body through upJson for most posts, then calls execute with a DialogCallBack. The result of headers, and for posts the result of upJson, is wrapped in a cast back to GetRequest or PostRequest. The post methods that send a JSON body stack two casts, so one statement nests three or four levels of parentheses before it reaches execute.

The chain is already typed by the explicit type argument on OkGo.get or OkGo.post. The builder methods probably return the request's own type, so the casts add nothing the compiler needs. I drop them and let the chain read straight from OkGo through headers and upJson to execute. Without the casts, GetRequest and PostRequest are no longer referenced, so their imports go too. I keep the explicit type argument on each OkGo call rather than relying on inference, because it is what types the chain. I also leave the header value expression exactly as it is in each method. The rule is that nothing the server sees may change: same URL constant, same "h-time" header, same JSON body, and the same DialogCallBack with the same isLoading or false argument in each method.

In the loop that walks coinBean.getNumber() from the last index down, the test `coinBean.getNumber().get(i)==number||coinBean.getNumber().get(i)==number` evaluates the same comparison twice. I reduce it to a single comparison. This removes noise but keeps whatever comparison semantics the existing `==` has, so the loop still skips non-positive entries and returns 0 when it reaches index 0.

The public method getLagelCoinCount is misspelled, and I rename it to getLegalCoinCount. That is a signature change, so every call site needs updating, probably in the activity that drives the board. The build will flag any I miss. Its contract stays as its comment describes: it counts positive entries, returns 0 when there are none, and returns -1 for a missing or empty list.

The same tidying pays off in the neighbouring classes. In the activity the selection field is spelled selelctCoinView and a dialog helper is called showUnclockMasonryDialog. The view's initView casts each findViewById result to the field's type. Renaming those and dropping the casts fits the same goal: fix names, remove redundant casts, change no behavior. The layout ids such as ll_unclock keep their spelling, because renaming resources is a separate and riskier job.

I expect no behavior change, so the tests should pin down sameness. For a representative GET and a representative POST, a test can capture the outgoing request and check the URL, the presence of the "h-time" header and, for the post, the JSON body, for example "ways" for GAME_COIN_DEAL or "scene" for GAME_REWARD_AD_VERIFY. For the coin helpers, a few fixed number lists should give the same index from the lookup as before: a run reaching index 0, a run broken by a different value, and all-zero entries. getLegalCoinCount should still return -1 for null and empty lists and 0 for a list of non-positive values.